On the attendance screen, the selfie taken with the camera reaches the app only as a small low-quality thumbnail. On some devices it never arrives at all, so the preview stays empty. Separately, tapping the mark button before the technician details have loaded crashes the screen. The full-size selfie should be saved and previewed reliably, and an early tap should tell the user to wait instead of crashing.

Right now the camera intent gets an `imageUri` that was inserted into MediaStore with a description, but that URI is never handed to the camera app. The result handler for request code 10003 then pulls a Bitmap out of `data.getExtras().get("data")`, which is only a thumbnail. Many camera apps return null extras or null `data`, so we either show nothing or hit an NPE. I'll pass `imageUri` as `EXTRA_OUTPUT` so the camera writes the full image there. The result handler will then check `imageUri` instead of `data` and load the preview with `setImageURI`. Once `EXTRA_OUTPUT` is set, `data` is often null, so keeping the `data` check would break the flow. One remaining gap is a cancelled capture. It leaves an empty MediaStore row, and `imageUri` is still non-null. Whether the result code is checked above this block still needs a look.

In the click handler, `body.getSiebelMessage()` is dereferenced straight into `getUPBGTechnicianMaster().get(0)`. If the technician fetch hasn't finished, that crashes. I'll guard against a null Siebel message with a `showToast` and return early. A test should cover tapping mark before the data loads, and confirm that the preview shows the full-resolution URI after capture.